The archives list view model still fetches its data through the DAO's older name-search and list-all calls. It should use the DAO's observing queries for both, so the list and its letter index keep tracking database changes.

Today the view model collects from archivesInfoDao.search with the keyword wrapped in % on both sides, or from archivesInfoDao.getAll when there is no keyword. The comment says every emission is re-indexed and republished, so the code expects a stream that keeps emitting. The names search and getAll do not say whether that holds. Since no other code file changes with this, the DAO probably already declares observeByName and observeAll. I still need to check that they return a Flow of the same list type and accept the same %-wrapped pattern.

I am swapping the call sites only. The surrounding logic stays as it is: the isNotIn guard around buildLetterIndex and the logging. A test should confirm two things. First, an insert or rename after the initial load produces a new emission that reaches the published list. Second, a search keyword still matches text anywhere in the name.